The union in UnionTypeHolder03 gets its second member from a union-member holder, UnionMemberObjectTypeHolder, which is being phased out across the union types. This union should take that member from its proper object type holder, so the schema shares one object type instance per type.

Right now UnionTypeHolder03 builds its static unionType once, when the class loads. The name comes from ActionJsonKeysP.getActionJsonKeyB(1433), the first member from ObjectTypeHolder112.companion.getObjectType(), and the second from UnionMemberObjectTypeHolder.type. UnionTypeFourMembers already reads ObjectTypeOh.objectType where it used to read UnionMemberObjectTypeHolder.type, and other unions read similarly named member holders. All of these are moving to regular holders. Here the second member should come from ObjectTypeHolderL0.type. I keep the name lookup, the first member and the member order as they are, and update the doc comment to name the new holder. The comment also says the second member is "read through Companion", but the new read is a static field, so that wording still needs a look.

The new reference changes class initialization. Loading this union now initializes ObjectTypeHolderL0 instead of UnionMemberObjectTypeHolder, so I should check that the new holder does not depend back on this union. Once no callers remain, the old holder can probably go. A test should check that the union keeps its name, has two members in order, and that the second member is the same instance as ObjectTypeHolderL0.type.